Merging several ordered sets of contig names sometimes gives a wrong result. When three or more sets are passed and one lacks a name that a set other than the first holds, that name can be missing from the result. The early return for agreeing complete sets does not return one of those agreeing sets. When missing names are placed, some that depend on each other end up out of order or are skipped. When both chrM and chrMT must be placed together, one of them is lost. The merge should keep every name and respect every before/after relation.

The merge compares every set against set 0. It marks set i in didAppend when set i lacks names of set 0, and marks 0 when set 0 lacks names of set i. It collects every name some set lacks into orderedSet and tracks the largest set in maxIndex. If some set stays unmarked, the code treats the unmarked sets as complete. If they agree, it returns a copy early. Otherwise it builds beforeMap and afterMap and places the missing names into a copy of the largest set.

The first flaw is in the marking. Pairs that do not involve set 0 are never checked. With three sets, set 1 can lack a name that only set 2 holds and still go unmarked. It then counts as complete, and the early return can drop that name. Once the comparison loop has finished, orderedSet holds every name some set lacks. So I will add one more pass over sets 1 and up and mark any set whose contents do not include all of orderedSet. I considered comparing every pair instead, but that costs more and says nothing that this containment check does not. Set 0 is already marked whenever it lacks a name of another set, so the extra pass can start at 1. The early return has its own bug. It builds fundamental from the unmarked sets and checks that they agree, yet returns longest. I will return a copy of fundamental. With [a,c] and [a,b,c], only set 0 is marked, and [a,b,c] comes back.

The placement loop is the second problem. A name becomes a candidate when all its predecessors are in topoSorted and base.containsAll of its successors is true. After each batch, the loop calls sanitizer.remove(), which deletes the current base element in the middle of placing candidates. Whether a name is "still in base" therefore depends on how far the iterator has gone, not on what has actually been emitted. I will test instead that no successor has been placed yet, using Collections.disjoint with topoSorted. The inner while loop will drain candidates by removing the names just inserted, and it will leave base alone.

Placing a name can unlock another missing name whose only predecessor was that name. The current code moves on to the next base element and can emit that element before the unlocked name. That breaks the before/after relation the unlocked name needs. I will record whether anything was placed in this pass. If so, the outer loop continues and looks for candidates again before consuming base. This must still end: each repeat places at least one name from diff, and diff shrinks.

The tie-sorting has a separate problem. Ties go into a TreeMap keyed by chromosomeToIndex, and M and MT share one index. The second put overwrites the first, so one name disappears. I will send any name whose index is already taken down the non-indexed branch, the same path an index of -1 takes. That keeps both names, and the tie then sorts alphabetically. I will also update the method's comments to describe the new behaviour.

Tests should cover these cases. First, three sets where set 1 lacks a name only set 2 has: the result must contain it. Second, [a,c] with [a,b,c], which must return [a,b,c]. Third, a chain of missing names where one unlocks the next: they must come out in order, before the base element that follows. Fourth, chrM and chrMT both missing from one set: both must survive. Fifth, chr10, chr2, chrX as tied inserts: they must still sort as chr2, chr10, chrX.